The home screen crashes or leaks in several situations. Logging out throws when no home id has been saved. Opening authorization throws when the current home cannot be found locally. Subscribing to MQTT topics throws when there is no user record. Every resume binds another service connection, and only the last of these is ever unbound. On destroy the uuId polling keeps running, and unbinding can throw. Any key other than Back, pressed outside the equipment fragment, is handled as if it were Back. All of these should be handled without crashing or misbehaving, and the screen should release what it holds when it goes away.

I am looking at HomeActivity, where several small faults add up to crashes and leaks. In the logout path, `SharePrefUtil.getString(this, "homeId", null)` can return null, and then `homeId.equals("-1")` throws. In the authorization path, `famiHomDao.searchHomeId(...)` can return null, and `famiHome.getHomeJurisdiction()` throws. In the MQTT subscription block, `fanmiUser.getUuId()` is called without a null check. For each of these I add a guard rather than change the data flow. In logout, a null homeId now skips saving the last home. In authorization, a missing home falls through with jurisdiction 0, so the existing jurisdiction checks decide what happens next.

`receiveDeviceInformation` runs on every resume. Each run creates a new `DevicesReceiveMessage` and binds it. The comment in the else branch already notes that onDestroy unbinds only the connection held in the field, so every earlier binding leaks. I bind only when the field is null. This keeps the single field as the source of truth, and onDestroy's unbind then matches the only binding that exists. I could keep a list of connections and unbind them all, but one binding per activity is what the code plainly intends.

In onDestroy the uuId polling on `threadPool` keeps running after the activity is gone. I set `isSearchUUID = false` so the loop sees the flag, and I call `shutdownNow()` so sleeping tasks are interrupted. I still need to check that the polling task handles the interrupt cleanly and does not touch views after it. The call to `unbindService` can throw IllegalArgumentException if the connection was never registered, for example when the bind failed. I catch that exception so the rest of teardown still runs and the field is still cleared.

In `onKeyDown`, after the branch for equipFragment, the code falls through into Back handling, including `fanmiStewardFragment.onBackPressed()`, for any key at all. So volume keys and other keys are treated as Back. I pass every key that is not KEYCODE_BACK to `super.onKeyDown` before the steward fragment logic runs. The equipFragment branch above stays as it is, because its condition is separate.

Tests should cover several cases. Logout with no saved homeId should complete without an exception. Authorization with an unknown home id should not crash. Subscribing with a null user should still subscribe to "velvetroNews". Resuming the activity several times should leave exactly one binding, and destroying it should not throw. Pressing a non-Back key should not trigger the steward fragment's back handling, and pressing Back should still trigger it.